The customer detail dialog in the cancelled-orders list builds a new Picasso instance every time it opens, just to attach a failure listener. The same pattern appears in the other order lists. Profile pictures should load through the app's shared image-loading path. A failed load should still fall back to the default profile icon, and opening the dialog repeatedly should not create a new loader each time.

Right now, when customerImage is non-empty, OrderCancelledAdapter creates a Picasso.Builder with the context. It attaches a listener that prints the stack trace and sets ic_profile on profileImage, then builds and loads into the view. That builds a separate Picasso instance per dialog open only to get the error callback. Product images in the app already go through Volley's ImageLoader, so I'll route the profile picture through VolleySingleton.getsInstance().getImageLoader() as well.

ImageLoader.getImageListener gives the fallback directly. I pass 0 as the default so the layout's image stays while loading, and R.drawable.ic_profile as the error image. The empty-string guard stays as it is. The Picasso import goes and ImageLoader and VolleySingleton come in. AdapterOrderData and OrderCompletedAdapter need the identical swap. A Robolectric test should open the cancelled-order dialog with a picture URL, drive the shared loader to fail, and check that profileImage shows ic_profile. A successful response should set the bitmap.